In EquipPackImporter, the parameter of importerLocaux is named `lx`, which says nothing about what it holds. It should have a descriptive name that makes clear it is the pack's JSON object with the site's local types and locaux. Importer behaviour must not change.

Right now importerLocaux(siteId, lx) reads two arrays from its JSONObject argument. It first goes through "typesLocaux" and matches each entry on pcId against siteTypeLocalDao, skipping entries whose existing row is dirty. It then goes through "locaux", collects the pcIds into pcIdsPack and matches each one against siteLocalDao. The name `lx` is unclear. It reads like a loop variable, and it sits next to the real loop variables `t` and `l`, which makes the function harder to follow. I am renaming it to locauxJson, which says both what it contains and that it is raw JSON, in the same French naming style as the rest of the code.

This is a pure rename. Both uses, locauxJson.lignes("typesLocaux") and locauxJson.lignes("locaux"), keep the same keys and logic. Because the function is private, the callers inside this class pass it by position and probably need no change, though I should check for any named-argument call. No new test is needed. The existing import tests should pass unchanged.